The advance user search screen cannot use the master-data view model as it stands. The dispatcher that handles its lookups refers to lists, field values and a message call by names the view model does not expose. The radio listener also cannot reset the taluka list from Java. Switching search modes should clear stale choices, and each lookup result should fill its spinner.

Today `talukaList` is a plain Kotlin `var`. Java sees it only through a getter and setter, so the line in `RadioCheckedListener` that assigns `masterViewModel.talukaList = new ArrayList<>()` on `rbtnUserName` will not compile. `departmentList` is already `@JvmField`, so I'll annotate `talukaList` the same way and keep the two consistent. I won't switch that one call to a setter. Most of the rest of that listener is moving to the Kotlin getters anyway.

The advance search observer (case 18 of `ObserverDispatcher2`) expects names like `alUsers`, `alBranches`, `userName`, `paramName` and a `setMessage(resId)`. The view model's own code and other screens use the existing names, so I'd rather not rename anything. I'll add read-only getters that return the existing lists and `ObservableField`s, plus a `setMessage` that forwards to `showMessage`.

Because each getter reads the property on every call, `alSections` follows `talukaList` even after the listener replaces it with a new list. A stored alias would keep pointing at the old one. Some pairings look odd, such as `alBasis` returning `wardList` and `alDepartments` returning `designationListBuffer`. I still need to check them against the codes the view model posts and against the spinners named in `FormBinding4`.

A test should check that each code (2, 3, 4, 8, 9, 19) fills the expected spinner. It should also check that choosing the user-name mode leaves `talukaList` empty.